The track-jobs screen still reaches its layout views through the Kotlin synthetic view import. That mechanism is being retired across the app, and once it is gone this activity will no longer compile. The screen needs to keep behaving exactly as it does now: the same buttons with the same click handlers, the not-eligible overlay that swallows taps, the job lists and the score cards. The activity also has to fit the reshaped presenter and helper classes it depends on, which changed alongside it. The user should see no difference.

Right now the activity imports the synthetic accessors for activity_track_job. Names like do_dont_info, recycler_view_track_jobs, not_eligible_layout, card3_heading and congrats_text resolve to views with no explicit lookup. Without that import, every one of those references breaks. The body is long and touches many views in onCreate and in the placement-data branch, where it sets texts, visibility and listeners.

The least disruptive fix is to keep every name the body already uses and back each one with a private read-only property whose getter calls findViewById on the matching R.id. Most can be typed as plain View, because the body only sets visibility or click listeners on them. Where text or an adapter is involved, the getter needs the concrete type: TextView for card1_score, card2_score, card3_heading and congrats_text, and RecyclerView for the two job lists. View binding, which other screens use, would be cleaner long-term. It would also mean rewriting every access in this file, which I don't want to mix into a mechanical migration. I also keep a public `_$_findCachedViewById(id)` that returns findViewById(id). The name is unclear, but it likely has callers that look views up by id. It does no caching, so repeated calls just search the hierarchy again. That cost is negligible at this screen's scale.

The collaborators changed too. The click listeners receive the activity, for example DoDontClickListener(this) and TrackJobBackClickListener(this). They probably need to reach the presenter and the dialog, so presenter stops being private and dialog becomes a @JvmField, which matches what other activities in this batch do with their fields. The presenter's teardown method is now onDone rather than detachView, so onDestroy calls that. The header comment on the presenter still says onDestroy detaches the view, and that stays true in meaning. NoOpClickListener is now referenced through its INSTANCE. I should check that it exposes one, and that the overlay on not_eligible_layout still consumes taps as the comment says. DeeplinkNudgeManager.trackEvent gets an explicitly typed hashMapOf<String, Any>(), probably because its parameter type no longer lets inference settle on an empty map.

I'm also adding a companion constant, INITIAL_TAB = 0. Its consumers elsewhere still need a look to confirm they expect zero.

Edge cases. The getters return non-null types, so any access before setContentView, or to an id missing from this layout, throws immediately. With the synthetic import such a lookup gave a null platform value and failed later, at the call site. onCreate calls setContentView first, so the normal path is fine. Still, I need to confirm that every id exists in activity_track_job and that each declared type matches the layout: a TextView declared where the layout has something else would throw ClassCastException. Asynchronous callbacks that reach views after onDestroy behave as before, since findViewById on a destroyed activity still returns the inflated views.

For tests, a launch test of the activity should show that onCreate wires every listener without a cast or null failure. A second test should drive the not-eligible branch and check that not_eligible_layout becomes visible and that taps don't pass through to views beneath it. Otherwise card3_heading should read "N days left" from data.validity. A third test should verify that destroying the activity calls onDone on the presenter.